The party-score audit screen and several other submit screens type their "no result" callbacks with an unclear `org.apache.a.a.s.a_2` class. It is unreadable and ties us to an odd package. These callbacks should use the standard Commons Lang null placeholder so the code is understandable and builds against the normal library.

Right now `PartyIntegralAuditActivity` imports `org.apache.a.a.s` and passes a `CachedGenericCallback<s.a_2>` to `PartyApi.updateRuleStatus`. The callback only looks at `errCode`: it shows "提交成功" and calls `finish()` on zero, so the result object is never read. The type exists only as a placeholder for "no payload", and `s.a_2` says nothing about that. Commons Lang 3 ships `ObjectUtils.Null` for this purpose. Swapping the import and the generic argument keeps the behaviour the same and makes the intent readable. I'm choosing it over `Void` or `Object` because the other submit screens (integral apply/input, report summaries, follow/unfollow, activity publishing) need the same swap, and one shared type keeps them consistent.

Still to check: that `commons-lang3` is on the module's classpath, and that the response parser in `CachedGenericCallback` can build or tolerate `ObjectUtils.Null`, since its constructor is package-private. If it can't, success responses would fail to parse. A test should confirm that a zero error code still toasts and finishes, and that a failure does not close the screen.